When a graph has contexts, the exported MIDI leaves an empty track between the channel tracks and the context tracks. With one channel, the contexts land on tracks 2 and 3 and track 1 stays unused. Contexts should take the tracks right after the channels and stop at the last available track, so no track is wasted and a context is never lost early.

Right now the context test exports a project with one channel and two contexts. The channel goes to track 0, but the contexts go to tracks 2 and 3, so track 1 stays empty. The context track index is probably offset by one too many from the channel count. That wastes a track. When a graph nearly fills the sequence's tracks, it probably also means a context fails to fit even though a free track exists. I want the context index to begin at the first track after the last channel track, and to keep placing contexts only while tracks remain.

I'll change the context test's expectations to tracks 1 and 2. In the player tests I'll pin down the boundary: with 16 channels, the last channel plays on track 14, the first context takes track 15, and the second finds no track left. I also want an inactive-only graph to produce an empty sequence. A time context over a graph with no channels should produce no notes rather than failing.